The homework tests never run the question pages. The web view's script does not execute, so a helper pretends to be the page. It answers the app's calls into the page and fakes the student's actions, such as opening a question, choosing an option or writing ink, through the bridges. This checks only that the app reacts to events we invent. It does not show that a student can actually tap a question, pick an option or see the pen's strokes arrive. The answer-and-submit and results-and-notes journeys should drive the real page content the way a student would.

Today `answerAndSubmit` and `resultsAndNotes` wrap the detail or result screen's `R.id.webView` in a `QuestionPage`. A private `pump` loop repeatedly calls `page.answer()` until a condition holds, with a 15000 ms limit. It then settles for 200 ms and answers once more. The tests prove progress by inspecting the calls the app made into the page: `loadQuestions` containing Q3, `activeQuestion` counts, `smartPenData` and `insertFile`. They fake the page's side with `page.call("onQuestionDeactivated", …)`, `page.choose(Q, 1, n)` and `page.write(…)`, which uses a hand-written `INK` stroke JSON. `MicroCourseTest` has its own time-based `pump` built the same way. So the page's own script, its rendering of the questions and its handling of taps are never exercised.

I want these tests to run the page in a web view that actually loads and executes the HTML. The host package's `ShadowHtmlWebView` is what I plan to rely on, through its `Runner`. I mark `HomeworkTest` (and `MicroCourseTest`) with `@RunWith(ShadowHtmlWebView.Runner.class)` so the web view is swapped in for these classes. In `AppTest` I add two helpers. `tap(View page, String text)` taps the page element whose text begins with the given text, and it fails with the page's description if there is none. `page(View)` returns `ShadowHtmlWebView.describe`, meaning the address, the visible text and the log of the app's calls. I could have kept `QuestionPage` and added more events, but that still tests against my guess of the page's behaviour rather than the page itself.

With this in place the waits change shape. Instead of waiting for a recorded `loadQuestions`, I wait until the page text contains "3. 求角的度数". Answering becomes a loop over pairs: tap "第1题" then "B.", tap "第2题" then "A.", and tap "第3题" with no option, leaving question 3 unanswered so the unsubmitted-count dialog still appears. After each question tap I settle for 500 ms so the page can activate it before the option tap. "B." and "A." are meant to match the old `choose` indices 2 and 1. The later assertions, Q1's score of 5.0 and Q2's `Objective` of 1, still have to hold, and they confirm that mapping. Pen data still enters through `detail.onData`, and I wait until the page log shows `smartPenData(`. The photo still goes through `onActivityResult(104, …)`, and I wait for `insertFile(` in the log. The dialog waits become plain `until(…, 15000)`, and both `pump` helpers and `INK` go away.

One assertion has to loosen. Question 3's remark used to contain "Strokes" only because I injected the `INK` JSON. Now the saved data is whatever the real page produces from the pen points, so I pin only that it carries an `"Id"`. A stronger check on stroke content can come later, once I know what the page serialises.

In `resultsAndNotes` the statistics list row no longer opens the question. The student presses `R.id.homework_questions`, waits for "第1题" on the page and taps it. I then wait for `activeLayer(` followed by Q4 in the call log, which proves the page really activated the right question. After that the pen data goes in through `result.onData` and I wait for `smartPenData(` before sending. The existing check that the note lands in the remark list stays the same.

For the micro-course test the same pattern applies. I wait for "第三个内角", tap "第1题", and replace `pump(page, ms)` with `settle`. I answer by tapping "C." and keep the assertion that `Objective` is 4. The risky parts are timing and text matching. Prefix matching on "A." or "第1题" must hit exactly one element, and that is why the `tap` failure message includes the page dump.